On the refuel station detail screen, a failed network request (loading station data or fetching the pay token) is not handled and can crash the app. Also, tapping to pay with no fuel gun number chosen still proceeds. Failures should be logged, and the user should be prompted to pick a gun first.

Both RxJava subscriptions in this activity pass only an onNext lambda to subscribe: the one that fills the oil price and gun number adapters, and the one in openPayPage that calls getToken. With no error consumer, any network or parsing failure goes to RxJava's global error handler, which probably ends up crashing the app. I'll give each subscribe a second lambda that logs the throwable through LogUtils.log under the tag "RefuelStationDetail". String.valueOf keeps this working even if the throwable is null. I'm deliberately not adding a user-facing toast on failure yet; the goal is to stop the crash.

openPayPage also requests a token without checking that any gun exists. I'll return early when gunNoList is empty and show "请选择油枪号". Whether an empty list really means "no gun selected" rather than "none loaded" still needs a look at how gunNoList gets filled. A test should check that no token request happens when the list is empty, and that an error emitted by either request is logged and does not crash.